The drawer test drives the main screen from the inside. It calls performClick on drawer entries and feeds a fake menu item into onOptionsItemSelected to toggle the drawer. A broken or hidden entry, or a home button that isn't wired up, could still pass. The test should act the way a user does: tap the visible entries and the real action bar home button.

Today DrawerTest goes through each drawer entry and calls entry.performClick(). That fires the listener even when the view is not shown or cannot be clicked. It then builds a RoboMenuItem for android.R.id.home and passes it straight to activity.onOptionsItemSelected. Finally it loops calling drawerLayout.computeScroll() until isDrawerOpen(Gravity.START) matches the expected state. That bypasses the real toolbar button. LoadingDialogTest and RandomChatTest do the same home-button dance or close the drawer directly, so the logic is duplicated.

I'll switch the entries to testing.tap, which I expect checks that a view is really there to touch. I'll move the toggle into a shared chat helper, toggleDrawer(activity, open). It finds the action bar Toolbar, taps its ImageButton child, and keeps the computeScroll idle loop, because Robolectric draws nothing and the drawer only settles when scrolled. Other tests use it too, so the helper goes in a common file instead of staying inline here. The test should still pin down two things. Each entry starts the expected activity, and matching history sends a non-premium user to PaymentActivity. Also, one tap closes the open drawer and the next tap reopens it.